The field in MeasurementService named lastFetchTime does not hold a time. The code sets it to the highest rowid in the raw_events table, or to -1 when that is unknown. It then passes it to fetchEvents as a bound on which raw events are read. Anyone who reads the name expects a timestamp. That makes the upload and fetch path confusing to follow, and easy to misuse, for example by comparing the field against a clock value. The field should be renamed so the name says what it holds. Behavior must not change.

Today MeasurementService has a public long, lastFetchTime. The constructor sets it to -1. In the upload path, when an appId is present and the field is still -1, the code queries the database for the newest raw_events rowid. It stores the result in the field, and the value stays -1 if the table is empty or the query fails. Another branch sets the field back to -1 so the next pass reads the newest rowid again. Later the field is passed as the third argument to fetchEvents, together with lastBundleId and a BundleHolder. The comments next to these sites already say it holds a rowid. Only the name disagrees with them.

The problem is the name alone. Nothing is wrong in the logic. I want to rename the field to maxRawEventRowId because it states both the table and the fact that it is an upper bound on the rowid. I could instead make the comments say more and keep the old name. That leaves the misleading name at every use, and the comments are only at two of those uses. Other names, such as lastRowId, already exist as a local in the same block, so they would collide or confuse.

The rename covers the declaration, the constructor, the check for -1, the assignment from the query, the reset, and the call to fetchEvents. The -1 sentinel and every comparison stay exactly as they are. The field is public, so I still need to search the project for other readers or writers of lastFetchTime outside this class. In the same pass I am renaming DispatchRunnable's event field to metadata, since it holds an AppMetadata and not an event. That change is confined to DispatchRunnable's field declaration, constructor and run method.

No behavior changes, so the existing tests should still pass. A test worth having checks that the field starts at -1. It also checks that after one upload pass with raw events present, the field equals the highest raw_events rowid, and that the reset branch returns it to -1.